The device-action screen's binding class no longer matches its view model or the shared binding adapters. It still reads the old field names airTemp, isPower, airMode, modeDesc and modeClickRes. It stores into mViewModel. It calls TextBindingAdapter for its text views. The view model now exposes temperature, powerOn, modeValue, modeText and modeIcon. The text adapter is TextViewBindingAdapter. As things stand the binding does not line up with the classes it depends on. The screen should build again and show the temperature, power state, mode text and mode icon as before.

Today the binding keeps the view model in mViewModel, and executeBindings copies it into a local called viewModel. It then reads each observable field off it: airTemp into slot 0, isPower into slot 1, airMode into slot 2, modeDesc into slot 3, modeClickRes into slot 4. For each one it calls updateRegistration and takes the current value with get(). The mode description and the temperature text go to modeDescView and textView1 through TextBindingAdapter.setText, under the 0x68 and 0x61 masks.

The trouble is that the view model and the adapter class were renamed, and this file was not updated with them. DeviceActionViewModel now exposes temperature, powerOn, modeValue, modeText and modeIcon. The text setter lives on TextViewBindingAdapter. The sibling bindings show the same pattern: DeviceSceneSettingBindingImpl now reads from this.viewModel and calls TextViewBindingAdapter. The holder field also seems to be viewModel now, not mViewModel. I should confirm that in the ActDeviceActionBinding base class before I rely on it.

I'll make this a rename and nothing more. Each old field maps one-to-one onto a new one, with the same observable types: ObservableField<String> for the temperature and ObservableInt for the mode icon. I'll check that powerOn, modeValue and modeText have the same types as the fields they replace. The slot indices, the dirty masks and the onFieldChange cases stay as they are, so listener routing does not change. I could rename the locals too, such as viewModelAirTemp and viewModelModeDescGet. That would bring no change in behaviour and would widen the edit, so I'll keep the local names. The "read viewModel.airTemp" comments will then be stale, and I may refresh them the way the scene binding did. In executeBindings the local that is read has a shadowed name, so I'll qualify it as this.viewModel. The parameter is named ViewModel, capital V, so the assignment is this.viewModel = ViewModel.

The edge cases stay the same. When the view model is null, every field local stays null. updateRegistration with null releases the old listener, and setText receives null. Setting a new view model still marks the 0x20 bit that is in every mask, so all fields rebind. Click commands are still captured only when the view model changes or everything is invalidated.

Other files probably also need the same treatment: the layout XML expressions that name these fields, and any other bindings still using the old names. I'll search the project for airTemp, isPower, modeDesc and TextBindingAdapter. A test should bind a DeviceActionViewModel, then check two things: that textView1 shows temperature.get() and modeDescView shows modeText.get(), and that changing temperature and modeText afterwards updates those views. It should also set a null view model and check that both views clear, without errors.